Several test classes (OrdersTest, SnapTest, WatchTest) each copy the same reflection code that clears EventBus's default instance and nulls StatVar.webSocketNew between tests. Without this reset, screens from an earlier test keep posting to its looper. The reset should live in one place so every test resets the same way and future tests can reuse it.

Right now OrdersTest's afterEach reaches into EventBus by reflection, sets the private defaultInstance field to null, and also nulls StatVar.webSocketNew before it clears the real-spinner system property. SnapTest does the same in its @Before, and WatchTest does it in its own freshBusAndFeed method. Both of these are statics. Screens from an earlier test can keep posting through them to that test's main looper, so every suite has to wipe them. The trouble is only the duplication: three copies of the same reflection that could drift apart.

I'll move the reset into the StandIn helper as one static method, since the test classes already use StandIn. Each class then calls it from the hook it already has. OrdersTest keeps resetting after each test and SnapTest before each, so the timing doesn't change. Once OrdersTest no longer touches StatVar, its import goes. WatchTest no longer needs its EventBus import. SnapTest still sets StatVar.userType, so it keeps that import. No behaviour should change, so the existing tests passing in any order is the real check.